The not-attended group list screen crashes when the no-attendance reminder response includes a build site whose child-group list is missing, or a labour entry whose children list is missing. In that case it should show a group count of 0 and then fall through to the existing empty-list / no-data display. That way a sparse server response never takes down the screen.

In the response handler, when getBuildSite() is non-null, the code sets nameTV and then calls getBuildSite().getChildrenW().size() directly to fill groupCountTV. The labour branch does the same with getLabour().getChildren().size(). A few lines later, the code that fills the list already checks that the child collection is non-null and non-empty before using it, and the comment above says an empty list should leave the no-data text showing. So the intent is clearly to allow a null collection, but the count label dereferences it first and throws a NullPointerException.

I'll keep the fix small. Each count expression will check the collection for null and use 0 in that case, otherwise size(). The result is still concatenated with "" as before. I don't want to return early or restructure the branches, because the name and remindCount labels should still be set, and the later guarded block already handles the empty case. Nothing else needs to change here.

A test should feed a build-site response with a null childrenW, and separately a labour response with null children. In each case it should assert that groupCountTV shows "0", that nameTV and remindCountTV are still populated, and that the no-data text is visible. A non-null list should still produce its actual size.